The expression parser builds wrong trees for ordinary arithmetic and logic. Chains of the same operator group to the right, so subtraction, division and modulo chains evaluate incorrectly, and the and-operator swallows everything after it, including a following or. Some comparison operators produce the wrong comparison node. Unary minus applies only to a bare primary, so negating a member access, call or index misparses. One branch of a delimited sub-expression leaves the cursor one token short. Expressions should follow the usual left-to-right associativity and precedence, with each operator yielding the node it names.

Right now `parseExpression`, `parseAdditive` and `parseMultiplicative` share one shape. Each parses a left operand, reads one operator token, and then builds the node by calling itself again for the right side. That makes every binary operator right-associative. For addition and multiplication the answer usually survives, but `10 - 3 - 2` becomes `Subtract(10, Subtract(3, 2))`, and the same happens to divide and modulo chains. In `parseExpression` the and-branch also recurses into `parseExpression`, so `a and b or c` turns into `LogicalAndExpression(a, Or(b, c))`. That gives the and-operator lower precedence than or, which is backwards.

I'll turn each of these into a loop. While `hasMoreTokens` is true, I read the operator and build the node from the current `left` and the next higher-level operand (`parseMultiplicative` for additive, `parsePostfix` for multiplicative, `parseComparison` for the and-branch). That node becomes the new `left`. An unrecognised token keeps the existing `this.position--; return left;` step, which puts the token back. Running out of tokens falls through to `return left`. Rather than adding another precedence level for the and-operator, I keep its loop inside `parseExpression` and leave the or-branch recursing into `parseExpression` and returning. The and-operator then binds its comparisons left to right first, and or takes the accumulated left side against whatever follows. Or is associative, so keeping it right-recursive does no harm and keeps the edit small. Each freshly built node still goes through the `expressionCache` lookup-or-insert step, exactly as before.

In `parseComparison` the case bodies are off by one against the kinds the operator switch assigns. Kind 1 builds `TextCodecD`, where it should build `TextCodecC`. Kinds 2 and 3 should build `TextCodecB` and `TextCodecA`, and kind 4 should build `TextCodecD`. The class names themselves are unclear, so I'll go by what each comparison has to compute. I also need to confirm against the kind assignment in that method that this rotation is the correct one. I'm not changing the comparison recursion, since comparisons don't normally chain.

In the unary-minus path the operand is read with `parsePrimary`, so postfix forms after the minus (member access, calls, indexing) end up outside the negation. Switching that call to `parsePostfix` makes `Subtract(zero, operand)` wrap the whole postfix expression. The cached zero literal and the cache handling of the subtract node stay as they are.

In the method that parses a sub-expression closed by `endToken`, the branch that doesn't parse an inner expression never advances the cursor. The other branch consumes the closing token through `expectToken(nextToken(tokens), ...)`. Probably the empty case sits on a token that has to be skipped, so that branch should do `this.position++`. I'll check the condition guarding that branch to be sure the skipped token really is the end token.

Tests should pin down these cases:
- `10 - 3 - 2` gives 5, and a division chain such as `8 / 4 / 2` gives 1.
- A modulo chain groups to the left.
- `a and b or c` parses as an Or whose left is the and-node.
- A trailing unrecognised token is left unconsumed for the caller.
- Each comparison operator produces the expected node and result.
- Negating a member access or call covers the whole postfix expression.
- An empty delimited expression leaves the parser positioned after the end token.
- Single-operand and single-operator inputs behave as before, and the cache still returns the shared instance for equal sub-expressions.